In the Xiekang theme setup, the field that holds the text colour is named `abnormalMinHr`. That name suggests a heart-rate threshold, and it is misleading. The settings code reads this field as its text-colour override. The palettes are also written as bare integers such as -16777216 and -65536, and a comment has to explain what each one means. The code should say what it means: the field should be named for text colour, and the colours should be written as named constants. Behaviour must stay exactly the same, so there should be no visible change to either theme or to builds without the Xiekang flag.

Today, when `isXiekang` is set, the activity reads the `ColorTheme` extra with a default of -1. Any value other than 0 selects the palette with a white base, and an explicit 0 selects the palette with a black base. Without the flag, every colour field is set to 0. One of those fields, `abnormalMinHr`, gets black or white, and the settings code uses it as `textOverride` to decide `textColor`. Nothing about it relates to a minimum heart rate. I'll rename it `colorText` so it matches its siblings `colorBase`, `colorHighlight`, `colorError` and the rest. The field is public static, so every reader has to be renamed with it. The settings manager's text-colour lookup is one reader, and a project-wide search for any others still needs doing.

For the literals, I'll use the `Color` constants rather than new local constants, because the surrounding code already calls `Color.rgb`. Each swap has to be bit-identical: WHITE is -1, BLACK is -16777216, GREEN is -16711936, DKGRAY is -12303292 and RED is -65536. Once the names carry the meaning, the comment listing those values can go, but the note about non-Xiekang builds getting 0 should stay. The wording about which palette has a white or black `colorBase` stays accurate without the numbers. The same swap fits the preference defaults in the settings manager and the hard-coded red and green paints in the draw view. Keeping the code consistent there costs nothing.

The one trap is the zero sentinel. The settings code treats 0 as "no override", and none of these constants is 0, so the override logic doesn't change. A test should set `ColorTheme` to absent, to 0 and to a non-zero value. It should then assert the resulting `colorBase`, `colorHighlight`, `colorText` and `colorError`, plus the text colour the settings code derives. The expected integers are the same as before. A build without the flag should still produce all zeros and fall back to the preferences.